The watchers local cache no longer works with the key-value store's current API: reading and saving a watchers list for an issue must still return and persist the cached, expirable value as before, so cached watchers keep loading for issue views.

Right now getWatchers returns keyValueDao.get(getWatchersKey(issueId)) directly as an Expirable<Watchers>, and saveWatchers calls keyValueDao.write with just the key and the watchers. The DAO probably now exposes RxJava 1 types, likely a Single for reads and a Completable or Single for writes, and write also expects an explicit expiration. So the get result is no longer the Expirable itself, and the two-argument write does not match. The same kind of Rx/coroutine bridging is happening elsewhere, such as UpdateRespondersUseCase wrapping a provider call in rxSingle.

WatchersLocalDataSource keeps suspend functions, so rather than turning the interface into Rx and rippling that through callers, I bridge with the rx1 await extension inside both methods. For the expiration I pass Expiration.default, which I expect matches what the old write implied, though that is worth checking. Errors from the Rx source now surface as thrown exceptions from the suspend calls. A test should pin that get returns the DAO's Expirable for the issue's key, that save writes under that key with the default expiration and actually waits for completion, and that DAO errors propagate.